The compiler reports avoidable warnings in CameraActivity: a redundant cast before gallery URIs go to the filter screen, an unused local left over from the pinch-to-zoom handler, and a needless cast of the autofocus result. The warnings hide real problems in the build output. They should go away with no change to zoom, focus or gallery behaviour.

There are three spots to clean up. In the gallery picker callback, `filePaths` is collected and then cast to `ArrayList<Uri>?` into `uris` before being handed to `gotoFilterActivity`. The cast is probably redundant because `filePaths` is probably already the type that function expects. I still need to confirm its declared type, because if it is a plain `MutableList` the cast is doing real work. In the zoom gesture, the `ListenableFuture` from `mCameraControl!!.setZoomRatio(...)` is stored in a `detector` variable that nothing reads. In the focus listener, `autoFocusAction.get()` is cast to `FocusMeteringResult`, but the future should already be typed that way. I need to check `autoFocusAction`'s declared generic, since the cast only goes if that holds.

The fix is to pass `filePaths` directly, call `setZoomRatio` for its side effect only, and drop the cast on `get()`. I'm not suppressing the warnings, because removing the dead code is clearer. None of this changes runtime behaviour. Zoom still multiplies the current ratio by the scale factor. A failed focus still ends in the empty catch, and the focus ring updates stay the same. Tests are mostly a compile check, plus a quick manual run of pinch-zoom, tap-to-focus and gallery selection reaching the filter screen.